The generic object getter in SharedPreferencesUtil reads poorly. Its class parameter is called `temp`, and its local holding the stored string is called `deviceGsonStr`, as if it only served device objects. Rename both to plain, general names so callers and maintainers see what they mean, with no change in behaviour.

Today getObjectFromSP takes a key and a Class named `temp`. It reads the stored string through getStringValueFromSP into `deviceGsonStr` and, when that string is not empty, hands it to Gson's fromJson with that class. Otherwise it returns null. The names are the whole problem. `temp` hides that the argument is the target type, and `deviceGsonStr` ties a general helper to one use case, probably left over from an early caller. I'll rename them to `clazz` and `json`, which say what each holds. `clazz` is the usual spelling when `class` is reserved.

The logic, the null return for empty or missing values, and the existing note that malformed JSON makes Gson throw JsonSyntaxException all stay as they are. The parameter name is not part of the Java call signature, so callers need no edits. A test only needs to confirm that round-tripping an object, an empty value and a missing key give the same results as before.